The wallpaper colour picker dialog in ShowWallpaperColorPicker calls its dp-to-pixel conversion through CloseableKt, which belongs to Kotlin's closeable helpers and has no business converting display units. That call is either broken or at best misleading. The colour grid's layout manager is also built without a context, which GridLayoutManager needs. The picker should build and show its title padding, button margins and column grid correctly, using the colour picker library's own conversion helper and a properly constructed grid layout manager, so the wallpaper colour dialog opens and lays out reliably.

Right now the dialog setup in ShowWallpaperColorPicker converts dp to pixels through CloseableKt.dip2px. It does this in two places: for the four title paddings, which are all zero, and for the four colour button margins on the ColorViewAdapter, which are only set when one of the configured margins is nonzero. CloseableKt is imported from kotlin.io. That package holds the use/close helpers for Closeable, not display metrics, so this reference can't be right. The colorpicker package already imported here is where a dip2px helper belongs, probably in petrov.kristiyan.colorpicker.Utils. I still need to confirm that Utils exposes dip2px(Float, Context) returning an Int, and that it is reachable from this file.

The second problem is the RecyclerView's layout manager. It is built as GridLayoutManager(colorPicker.columns), and that call has no context. The framework constructor takes a Context and a span count, so I'll pass activity, the same context already used for the dp conversions, along with colorPicker.columns. I'm not adding a local conversion helper using displayMetrics. Reusing the library's helper keeps pixel rounding consistent with how the library sizes its own buttons elsewhere.

The changes stay small. I swap the import from kotlin.io.CloseableKt to petrov.kristiyan.colorpicker.Utils and replace each dip2px call site in place. The arguments stay the same: a float dp value and activity. Behaviour should otherwise be unchanged. The zero paddings still convert to zero. The margin block still only runs under its existing nonzero condition, and it still writes marginButtonLeft, marginButtonRight, marginButtonTop and marginButtonBottom from the matching configured values. I should search the rest of the project for other CloseableKt.dip2px references, since any leftover would fail the same way.

For testing, an instrumented or Robolectric test should open the wallpaper colour picker and check several things. The RecyclerView's layout manager should be a GridLayoutManager whose spanCount equals colorPicker.columns. The title's paddings should all be zero. When a nonzero margin is configured, the adapter's margins should equal the Utils.dip2px conversion of that value for the activity's density. A case with all margins at zero should confirm the adapter margins are left untouched.